The gold-order payment flow identifies its steps (开户, 签约, 合同签署, 代扣签署) by bare integers 1 through 4. These literals are scattered across the payment activity, its view model and the step-list click handler. Nothing ties a `continueCreditPay` call or a list filter to the step it means, so a typo or a renumbering could quietly send the wrong step. The step IDs should be defined once and referenced by name everywhere. Behaviour must not change: the same steps are shown, hidden and triggered.

In `WaitGoldOrderPayActivity` the step list is filtered with `it.id != 3 && it.id != 2`. `createFragmentListener` calls `model.continueCreditPay(this, 1, …)` and `waitSignFragmentListener` calls it with `3`. The view model's `initData` assigns those same numbers through `setId`. The item click handler branches on `2`, `3` and `4`. Each site only agrees with the others by coincidence. A reader of the activity cannot tell that `3` means the contract-signing step unless they open the view model.

I'll give each step a named top-level constant in the `com.zalrevik.huigou.vm` package, next to `WaitGoldOrderPayVM`, since that is where the IDs are assigned. I'll import `WAIT_GOLD_PAY_STEP_1`, `_2` and `_3` in the activity. The click handler needs `_2`, `_3` and `_4`. I prefer top-level constants to an enum because `GoldPayStepModel.Data.id` is an int and `continueCreditPay` takes an int too. An enum would force conversions at every boundary and could change what gets sent to the server. I'm doing the same cleanup for the confirm-order type values, where 0 and 1 become named order-buy types. That follows the same reasoning.

The values have to keep their exact numbers. The request to `continueCreditPay` probably carries the step number to the backend, so the numbers can't be renumbered even though the code now refers to them by name. The `when` branches in the click handler do not need `const val` for the names to still work as branch conditions. There are no new edge cases. A test should check that each constant equals its old literal. It should also check that the filtered list still leaves out steps 2 and 3 and that the listeners pass 1 and 3.